The desktop widget's countdown clock shows the wrong time left in the day. It computes minutes and seconds from 60 rather than 59, so it runs a minute and a second fast and can show "60" in the minutes or seconds field. Separately, the widget refresh service keeps redrawing the widget after it is destroyed, because the next refresh is still queued. The clock should show exactly what is left of today, and a destroyed service should leave nothing pending. Both behaviours need tests so they do not come back.

In MyDayWidget, the "还有" line for a future date sets widget_time_end to 23 minus the hour, 60 minus the minute and 60 minus the second. At 22:15:40 that gives 01:45:20, which is more than the time actually left. The same formula appears in a second branch. Using 59 for minutes and seconds counts down to 23:59:59, so 22:15:40 reads 01:44:19 and no field can reach 60. I also want the catch block in updateAppWidget to print the exception instead of swallowing it. A failure in the view update should show up in a test run rather than leave a blank field.

UpdateWidgetService.onDestroy cancels the timer and does nothing else. The trouble is that updateWidget posts its own next refresh on updateHandler, so one redraw is probably always queued on the main looper when the service is torn down. That redraw then schedules the next one. I could track the single pending Runnable, but clearing the handler with removeCallbacksAndMessages(null) is simpler. It also drops whatever else is on that handler, and nothing else should run once the service is gone. In the same pass, setDefaults(Notification.FLAG_ONLY_ALERT_ONCE) in this service and in LockService passes a flag where defaults belong, so both should use setOnlyAlertOnce(true). LockService has its own leftover state too: it disables the keyguard on screen-on but never enables it again. It should keep one lock and re-enable it in onDestroy. Its blank fallback notification also needs a channel and a small icon.

In WidgetTest, the existing future-date case already checks that "399" is shown and that the clock line is visible. I want it to also split the clock text on non-digits and turn it into seconds. It should then compare that with 86399 minus the current hour, minute and second. The clock is read before the test computes its own value, so it can only be equal or a little larger, and I allow two seconds of slack. The old formula is always more than a minute too high, so it fails this check.

For the service, a new test builds it, creates it and sends startCommand. It then waits briefly until the main looper has something posted, because that work probably arrives from the timer thread. After running the looper once and destroying the service, the next scheduled task time should be Duration.ZERO, meaning nothing is left queued.